On the refine treasure loft page, the two tabs (refine and mine) do nothing when tapped. The binding for the page has no binding expressions, so taps never reach the page's view model. It also accepts the view model only under the `vm` key, while the page hands it over under the base's view-model key. The "mine" tab is also typed as a different view from the refine tab. Tapping either tab should switch the view model's selected tab, so users can move between refining and their own treasures.

Right now `executeBindings` in the binding implementation only clears `mDirtyFlags` and binds nothing, so `tabRefine` and `tabMine` get no click listeners. `setVariable` also matches only `BR.vm`. The page hands its view model under the base's key (BindingKeys.viewModel), so `mVm` probably stays null, and no listener could reach it anyway. The view model now has `selectTab(tab: Int)`, with 0 for refine and 1 for mine, and a `selectedTab` LiveData for the page to watch. The binding needs to route the two taps there.

I'll accept `BR.viewModel` as well as `BR.vm` in `setVariable`, both going through `setVm`. In `executeBindings` I'll copy the dirty flags inside the synchronized block before clearing them. When the flag bits (0x3) are set, I'll put listeners on the tabs that call `vm.selectTab(0)` and `vm.selectTab(1)`, or clear the listeners when vm is null. That is what the layout's click expressions would produce. Doing it in the binding, rather than wiring clicks in the activity, keeps the tabs driven by the view model like the rest of the page.

`tabMine` changes from TabView to CheckBox, matching `tabRefine`. The base binding's field and constructor change with it, and the layout's view type probably needs checking too. A CheckBox toggles itself on tap, so tapping the tab already shown would uncheck it. `selectTab` sets the value again even for the same tab, so the page's observer can re-check the box.

Tests should check that tapping each tab sets `selectedTab` to 0 or 1, and that setting the variable under either key attaches the listeners. They should also check that a null view model leaves the tabs without listeners.